Searching for posts cannot load more than the first page of results. Nothing remembers the server's next-page token for a query between requests, so the search view has no way to continue. The token should persist per query, and all searches should be clearable together.

The helper's table list currently ends with a table of image_url, placeholder_path and sort_order columns, and the schema is at version 6. Search results are meant to live as an ordinary stream in activity_streams, keyed by a "search:" prefix plus the query. The continuation token, though, has no natural home there, since it belongs to the query rather than to any one post. I'll give it a small table of its own, keyed by search_key as primary key, so a new token simply replaces the old one on conflict.

Adding a table means bumping DATABASE_VERSION to 7. Existing installs will only pick up the table if onUpgrade probably drops and recreates from this list, which still needs a look. A null query has to store nothing. Clearing must remove the tokens and the search-prefixed streams in one transaction. Tests should check that a token round-trips, is replaced on reinsert, reads back null when absent, and is gone after a clear.